The API log writes each request body verbatim, so a login request's password ends up in plain text in the log file. Passwords should be masked in logged bodies while everything else stays readable. Timestamp formatting in the log header should also hold up when requests run concurrently.

Right now the log builder appends `>> Body: $reqBody` unchanged, so a JSON login body with a "Password" field is written in full. Separately, the header calls `TIME_FORMAT.format(Date())` on what is probably a shared `SimpleDateFormat`. That class isn't thread-safe, and OkHttp interceptors run on many threads, so timestamps can come out garbled. The simplest fix is to synchronize on `TIME_FORMAT` for the format call rather than switching to a different formatter type across the file.

For the masking, I'll replace the value of the `"Password":"..."` pair in the body string with `***`. A regex keeps this local and cheap, with no need to parse JSON. The value pattern has to treat an escaped quote inside the password as part of the value, so it shouldn't just stop at the first quote. The match is case-sensitive and assumes no whitespace around the colon. A lowercase key or pretty-printed JSON would slip through, and I should check how the login request actually serializes its body. A test should log a body with a password containing `\"` and confirm the whole value becomes `***` while the other fields stay intact.